A few names in the nearby-users and online-users list fragments say the wrong thing, and that confuses readers. The nearby fragment's factory takes a parameter called "position", but the value is really a gender. Its doc comment says the same wrong thing. Both fragments name the array of first visible positions "lastVisibleItems". The remove-block callback calls its argument "message" when it is a user id. Rename these so the names match what the values are. Behaviour must stay the same.

In NearByUserFragment, newInstance(int position) stores its argument under NEAR_BY_ITEM, and onCreate reads it back as the type. The doc comment calls it "the position", but the value is a gender. I'll rename the parameter to gender and fix the comment to match. Callers pass it by position, not by name, so nothing else needs to change. In the scroll listener, the array is declared as lastVisibleItems, but it is filled by findFirstVisibleItemPositions and its element 0 becomes pastVisiblesItems. The comment beside it already says each entry is the span's first visible position, so I'll rename the array to firstVisibleItems. pastVisiblesItems is misspelled, but it is a field used elsewhere, so I'll leave it alone to keep this change small.

OnlineUserFragment has the same scroll block and the same empty onRemoveBlockSuccess override, so I'll apply the same renames there. onRemoveBlockSuccess(String message) becomes userId, because a user id is what the callback delivers. I should check the UserListView interface and other implementers so the parameter name is consistent everywhere. Java doesn't enforce that, but readers will notice. No behaviour changes: the bundle key, the null and length check, and the index read all stay the same. That means no new test is needed. Existing pagination and gender-filter behaviour should simply still pass.